The mall module's screen tests open the screens they drive directly by their Activity class. The app itself never does this: it reaches them through router paths such as "/module_mall/SearchActivity". A broken or missing route therefore goes unnoticed by the tests. They should open each screen the way the app does, by its route, and still get back the typed activity so they can inspect its binding.

Today SearchTest calls Browse.open with only a class and a Bundle for SearchActivity, SearchResultActivity and SearchResultStoreListActivity. AreaChoiceTest, FlashSaleTest, NoticeTest and PlayAroundTest do the same for their screens. The tests then call getMViewBind on the result, or getDistanceOptions in the store-list case, so they need the concrete activity type back. I want Browse.open to take the screen's path as well, for example "/module_mall/SearchResultStoreListActivity", and to launch through that path. I still pass the class so the return stays typed and the cast can be checked. If the path resolves to a different activity than the class names, the helper should fail loudly rather than return the wrong screen. Dropping the class and casting at each call site would be the other option, but that scatters unchecked casts through every test.

The helper itself lives elsewhere and has to change along with every call site. Bundles such as words and keyword must still reach the started activity as extras. Null extras must keep working, as in FlashSaleTest and AreaChoiceTest. The assertions in the tests stay as they are: hot words, product and shop lists, and the four distance options with 越秀区 third. Once the screens open through their routes, these assertions also show that each route and its parameter injection are wired correctly.